Background modifiers are applied through a helper named TextStyleProvider2. That name says nothing about painting backgrounds, and the helper has several differently named entry points for what is one operation. Callers should use a single, clearly named background API, so the intent is obvious at every call site.

Today the root modifier here is built by passing the fill-max-size modifier, the theme's backgroundColor from LocalAppColors and CardSpecs.SHAPE to TextStyleProvider2.background. Across the codebase the same job is spread over TextStyleProvider2.background, backgroundColor, brushBackground and backgroundBrush, and the color-plus-shape and brush cases are split only by method name. I want one holder, Backgrounds, whose background is overloaded on color and shape or on a brush. Every call site then reads the same way.

At this call site only the receiver changes. The arguments and their order stay as they are, so the modifier chain and its ordering relative to later modifiers are unchanged. Other files need the same rename, plus import changes where the holder is imported explicitly. Whether any TextStyleProvider2 callers remain still needs a look. A test should confirm that the panel still fills its bounds with the theme background, clipped to CardSpecs.SHAPE.